The URL constants in UrlProviderTool have names that don't say what they point to. Some are single letters like `o` and `L`, and others are vague or overlapping, like ROOM_INFO_URL, LIVE_ROOM_URL and QINGSU_URL. Callers can't tell which endpoint a request hits. The constants should be named after their endpoints, in one consistent style, so request code reads clearly.

In PersonLiveActivity, requestRoomInfo builds a GET from UrlProviderTool.o plus "/" and the room id, and its Javadoc repeats that opaque name. Nothing in this file says `o` is the lives endpoint. The same problem runs through the callers: fan and follow lists use `L`, the home screen uses HOME_DATA_URL, and details use QINGSU_URL. A shared set of upper-case names that follow the resource paths fixes this: LIVES_URL, RECORDS_URL, USER_PATH_URL, CONFIDES_URL, INDEX_URL, FEEDBACKS_URL. PersonLiveFragment already builds a live-room detail URL from the base URL plus "/" and the id, so here I switch to LIVES_URL, the name the live-room detail request in PersonLiveFragment now uses.

This is a rename only. The URL shape, the null params, the PersonLiveInfoListener and the tag all stay as they are. I need to update the Javadoc so it doesn't go stale, and every other caller of the old names has to change at the same time, or the build fails. It's worth checking that each old name and its new name hold the same string value. That matters most where names were merged, like LIVE_ROOM_URL and `o` both becoming LIVES_URL. A simple test should pin the request URL for a sample room id.